When the GP SDK reports that initialisation succeeded, the dock tells the login listener that login failed. A user who has started logging in can get a spurious failure even though login may still succeed. A successful init should not reach the login listener at all.

In `mInitObsv.onInitFinish`, every `mInitErrCode` from 0 to 3 goes to `send_login_listen_defeat`. That includes code 0, which is the "初始化成功" case. The init observer is not a login result, but it shares the login listener. So if init finishes after a login has started, the script side gets a failure event for a successful init. That is the bug. Codes 1 to 3 are real init failures (the network error at 1, for example), and reporting those as login defeats still makes sense, so I leave them alone.

The fix is to stop calling `send_login_listen_defeat` for code 0 and only log it, under a "GPDock" tag. I need to import `android.util.Log` and update the observer's doc comment so it says codes 1 to 3 go out as failures. A test should run an activity, start a login, and assert that the only Lua call recorded is the login call itself, with no fail event from init. The existing tests that check code 1 login failures should keep passing.